The subtitle binder for location rows does not build today. Its constructor assigns the holder field before calling super(1), which Java rejects. It also parses cached weather through a JSON helper import that the rest of the location-list code no longer uses. The binder needs to compile and decode cached weather the same way the sibling row binders now do, so the min~max temperature subtitle keeps showing.

SubtitleBinder is a Kotlin Lambda subclass, and its constructor sets this.itemHolder before super(1). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super(1) first and then store the holder. This matches ImageBindAction, which already does it in that order. Nothing in the binder reads the field during construction, so the reorder does not change behaviour.

The other change is the JSON parser. invoke() calls JsonHelper.fromJson on cacheEntry.path to get a RealtimeWeather. ImageBindAction is moving from its own JsonHelper import to common.util.json.JsonCodec, so I switch this binder to JsonCodec.fromJson as well instead of keeping a separate helper. I am assuming JsonCodec.fromJson keeps the same contract and returns null on bad input, because the existing null check depends on that; I still need to confirm it. The guard on an empty key or path and the temperature range logic stay as they are. A test should feed a CacheEntry with valid RealtimeWeather JSON and check the subtitle. It should also check that an empty path or unparsable JSON leaves the subtitle unset without throwing.